The ad-showing code declares its callbacks with a mix of local interface types (functions.NoArgFunction, OneArgFunction, lang.Callback, app.functions.Action1). This makes Kotlin lambdas awkward to pass, and callbacks from different places don't interoperate. Callbacks should use the standard Kotlin function types throughout.

PreloadedShowTask keeps a `done` field typed as functions.NoArgFunction, and its constructor takes the same type. Code nearby passes the same callback around under several names. AdShowTask casts its `callback` to functions.NoArgFunction in mode 1. InterstitialAdManager.show, AdLoader, AdShowCallback and ConsentManager take NoArgFunction, OneArgFunction or Action1. HandlerSupplier and ActionWrapper are invoked through `a()`. Because the types are separate, a callback made in one place is not the type another place expects. I am moving everything to kotlin.jvm.functions.Function0 and Function1, with kotlin.Function as the common supertype wherever one field holds several arities. I am not adding adapters at the boundaries, since adapters would keep both type families alive.

For PreloadedShowTask, only the field and constructor parameter types change. Whatever calls `done` needs to call `invoke()`, and probably already does. Every site that builds a PreloadedShowTask has to pass a Function0. The casts in AdShowTask depend on the mode, so a test should run mode 1 with a Function0 and confirm it is invoked with no ClassCastException. Another test should check that the skip paths in InterstitialAdManager.show still call onComplete.